The QQ-trade login screen for HuaRong does not build. It imports an account-masking helper from a package the project does not provide, and it calls config, INI-parsing, trade-net and logging members under names the shared classes do not expose. The sibling broker login screens (MinSheng, ZhongXinJianTou, FangZheng) have the same kind of drift, each in its own way. I want this screen to compile against the project's real shared utilities. Its behaviour must not change: the masked account display, the masked-input fallback, the screenshot block, broker address loading and the version handshake all have to work as before.

Right now the screen pulls `AccountMasker` from `account.format`. It uses it in three places: to mask the stored account when the screen is set up, to mask the account returned by the account manager on result code 577, and to recover the real account on login when the field still holds the masked text. The sibling screens import the same helper from packages with different names, and FangZheng uses a differently named class. That points to no single masking class the whole app can rely on. `StringUtils` is already imported here and in every sibling, and it is probably the intended home for `maskMiddle` and `fallbackIfMasked`. I'll check that both exist there with the same signatures before switching all three call sites.

The other broken names follow the same pattern. The INI parser is typed as `IniConfig` in both the `tradeCfg` field and the local `tradeCfgBroker` that reads `brokers.cfg`. The shared utils class is `IniFile`, and the siblings move to it too, so I'll retype both. The call chain `readAsset`, `parse`, `getValue("addr_list", "add", "")` stays as it is. I still need to confirm `IniFile` has those three methods. The screenshot check calls `isScreenshotForbidden()`, while the siblings variously call `y()` and `isForbidScreenshot()`. All of them should use `getScreensInPwdDisabled()` so the `FLAG_SECURE` decision reads the same config flag everywhere. In the address chooser, `DebugLog.logInfoUntagged` becomes the one-argument `DebugLog.logInfo` overload. I'll check that this overload exists, since elsewhere in this file `logInfo` is called with a tag.

The trade-net call is the one I'm least sure of. When `mTradeqqNet.isConnected()` is true, the code calls `requestVersion("20090514.01")` under a comment that says it requests the version number. I plan to call `startOptionConnect("20090514.01")`, which is probably the entry point that takes the version string on an already connected session. I need to read that method and confirm it sends the same version request rather than redoing the connection. If it doesn't, the connected path would quietly change. The `connect()` branch stays untouched.

I'm renaming to the existing shared APIs rather than adding a local masking class or an `IniConfig` alias. The siblings show how a per-screen copy drifts into four package names. Pointing everything at `StringUtils` and `IniFile` keeps one implementation. The other login activities and any remaining files that use these names need the same treatment, or the build still fails elsewhere.

The edge cases sit in the masking round trip. `fallbackIfMasked(account, zjzhAccount)` only works if the text it gets back is exactly what `maskMiddle` produced, so both must come from the same class. Mixing the two would send the masked string to the server as the account. `zjzhAccount` can be empty when there is no saved value, so `maskMiddle` has to handle empty or null input, and `setSelection` then uses the trimmed length. If the user edits the masked text, the typed value should be used unchanged.

Tests should check several things. The screen compiles. A stored account shows up masked. Submitting the untouched masked field logs in with the stored account, and an edited value is passed through as typed. The 577 result updates both `zjzhAccount` and the masked field. `FLAG_SECURE` is set exactly when `getScreensInPwdDisabled()` is true. Addresses still come from `brokers.cfg`. The connected branch still sends "20090514.01".